When a downloaded image file is empty or cannot be decoded, the loader deletes it and then says nothing. Callers waiting on that request are never told it failed, so they hang or show nothing. Those cases should be reported as errors. Separately, the worker thread can block waiting for work even though requests are already queued.

In the download path, once FileUtil.createImageCacheFile returns a file, a zero-length file is deleted with no listener call. A file that BitmapFactory.decodeFile cannot turn into a bitmap is also just deleted. Either way the request ends silently, so whoever is waiting on the bean never gets a success or a failure. The class already has notifyErrorComm(bean), so I'll call it right after each of those two deletes. That gives callers the same error signal as other failures, rather than a new callback for this case. I still need to check that notifyErrorComm tolerates a bean with no listener, and that nothing else reports on these paths, so no one gets notified twice.

The worker loop calls syncToken.wait() without first checking the queue inside the synchronized block. If addRequest's notify fires before the worker reaches wait, the signal is lost, and the worker sleeps while requests sit in the queue. Guarding the wait with a fresh null-or-empty check on queue closes that gap. Tests should pin down three things: an empty file triggers the error listener, an undecodable file triggers it, and a request queued just before the wait still gets processed.